LanguagePreferences exposes the same data under several names. The language codes are reachable both through the languages property and a getLanguages() function, and the saved pair is readable through getSourceLanguage/getTargetLanguage as well as sourceLanguage/targetLanguage wrappers. Callers such as the image translation screen and the home screen mix these forms, which makes the code harder to follow. Each value should be reached one way, and every caller should use it.

Right now LanguagePreferences declares a languages property whose getter carries @JvmName("languageCodes"), plus getLanguages(), which just returns that property. It also has sourceLanguage and targetLanguage, which only forward to getSourceLanguage and getTargetLanguage. The duplication is probably why the getter needed a JVM name override: in Kotlin, a property named languages and a function named getLanguages() would otherwise clash on the JVM signature. I'm keeping the property and the getX accessors and dropping the wrappers. Once getLanguages() is gone, the @JvmName annotation is no longer needed. Java callers, if there are any, would have called languageCodes(). After this they see getLanguages(), so I still need to check for Java usages.

In this activity, the spinner listeners and indexOfLanguage switch from getLanguages() to languages. I also update the comment that tells maintainers languages_list must match this order. The getter still builds a new list on each access, so behaviour is unchanged, including indexOfLanguage's fallback when a code isn't found. HomeActivity moves to getSourceLanguage/getTargetLanguage and drops its aliased import. Everything else that calls the removed names needs the same update, or it won't compile. A test can assert that a spinner position maps to the same code as before. It can also check that the stored source and target codes read back unchanged.